The daily bonus dialog still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic), and that plugin is deprecated. The wider move off synthetics across the app needs this dialog to keep working the same way without them. That means the bonus button, the cancel button and the progress bar must stay reachable from the dialog's inflated view.

The dialog imports kotlinx.android.synthetic.main.dialog_bonus_daily.view.*, so code in BonusDailyDialog uses btn_get_bonus, btn_cancel and progress_bonus_daily as properties on a View. Once the synthetic plugin goes away, those references stop compiling. Other screens are moving at the same time: PlayWinActivity, for example, gets getter properties that call findViewById. I could rewrite every call site to use findViewById or view binding. Instead I'll add file-private extension properties on View with the same names, each calling findViewById with the matching R.id. The existing view.btn_get_bonus style calls then keep compiling without being touched.

btn_get_bonus is typed as Button and progress_bonus_daily as ProgressBar, so I need those imports. btn_cancel only needs click handling, so plain View is enough for it. Like synthetics on a View, these getters do no caching and look the view up on every access, which is fine for a dialog this small. If an id is missing from the layout, the non-null return type will probably throw when the property is accessed. A quick UI check should confirm that claiming the bonus and cancelling still work.